The subcontract pick-material screen is hard to read and easy to misuse because its names say the wrong thing. The object posted to the save endpoint has a generic "blank record" name that says nothing about subcontract saving. The index of the matched order line is called `scanCode`, as if it were a barcode. The two request paths that are not the save path use a callback class named for saving. I want names that say what each thing is, with no change to what the screen sends, shows or highlights, so that later fixes here are safer.

Today `SUBPickMtrlActivity` builds a `BlankRecord` when the user submits. It fills in user, password, user id, org id and org number, attaches the `PickOrder` and the list of scanned labels, and serializes it with fastjson. It logs the JSON under the tag "Tag" and posts it to `/api/SUBPickMtrl/SaveSUB_PickMtrl`. Two other request paths, one inside a key handler that returns true and one further down, enqueue a `PickMtrlSaveCallback`, even though neither of them is the submit path. In the barcode handler, `scanCode` starts at -1. It is set to the index of the order line that matched the scanned material, stored on the `StockRecord` through `setStock`, passed to `SubPickAdapter` as the highlighted row and passed to `listView.setSelection`.

None of these names is wrong at runtime, but each one misleads. `BlankRecord` hides the fact that this is the subcontract save payload. `SUBRETURNMTRLActivity` imports the same class, so the class name should describe the shared subcontract save data rather than this screen alone. `scanCode` reads like a barcode value, when it is a line index whose -1 means "no row highlighted". The existing comment already says that is the same value the order refresh passes when nothing is highlighted. A save-named callback on the two non-save requests makes it easy to think they write data. My guess is that they fetch label or line data, so I want the callback named for labels. I still need to confirm what those two endpoints return before I settle on `PickMtrlLabelCallback`.

I prefer a straight rename over wrapping or subclassing the old types. An alias class would leave both names in use and keep the confusion. Renaming the model to `SubcontractSaveData` and the local to `saveData` keeps every setter call the same. That includes `setUser`, `setPass`, `setUserid`, `setOrg`, `setOrgNumber`, `setOrder` and `setScans`. I am not adding a new field or dropping one. The comment about the fastjson body should name `saveData` so it stays accurate.

The main risk is the wire format. fastjson builds the JSON from getters, not from the Java class name, so the body posted to the save endpoint should be unchanged as long as the renamed class keeps its properties. I still need to check that the model file is renamed without touching its fields. I also need to check that every other importer, including the return-material screen, is updated in the same step so the build stays whole. For the callback, the new class must behave exactly like the one it replaces on those two paths: same response parsing, same dialog handling and same error toasts. Otherwise the rename quietly changes behavior.

On `lineIndex`, the -1 case matters. When the scan matches no line, the adapter is still rebuilt with -1 and `setSelection(-1)` is still called, exactly as before. I am only renaming the variable, not guarding that call. The value stored through `setStock` is still the matched line index, which is later used to roll back quantities when labels are cleared. While I am here, similar renames in sibling screens make sense too, such as `adapter1` in the MRB screen and `dadaList` in the delivery screen, so the codebase reads consistently.

A test should pin down three things. First, the JSON produced for a populated save object has the same keys and values as before. Second, a scan that matches a line stores that line's index on the record and highlights that row. Third, a scan that matches nothing leaves the index at -1 and adds nothing to the scanned labels.